The request builder has several bugs around its optional pieces and lifecycle cleanup. When no params builder is configured, building a request crashes. When both a JSON object and a JSON array are filled, the array silently overwrites the object, even though the object is supposed to win. When a duplicate "forever" request is rejected, or when a request finishes without a callback, the activity lifecycle listener stays registered and leaks. Cancelling on activity destroy also passes the wrong tag, so the request is never cancelled. All of these should behave correctly.

Right now the build step always calls paramsBuilder.onBuildParams(ps, jsonParams) before branching on request type. The comment even says the builder must be set for every type. If a caller never sets one, that call throws a null pointer exception. I'd rather make the builder optional and guard the call with a null check. That way a request with no extra params still works and the empty JsonParams just yields nothing. I'm not going to force callers to supply a no-op builder.

The comment above the JSON handling says a non-empty, non-"{}" object takes priority over the array. But the array block runs unconditionally afterwards and reassigns json, so the array wins whenever both are present. The simplest fix is to gate the array branch on json still being null. That matches the stated priority without reordering the blocks. Edge case: an object whose text is "{}" leaves json null, so the array is still used, which is what the comment intends.

For the lifecycle leak, the callbacks are registered earlier in the flow and only released inside onFinish. Both early returns in the duplicate-"forever" checks skip that, so I'll unregister there before returning. In onFinish the unregister is currently nested under callback != null, so a request without a callback never releases the registration. I'll move it out in front of the callback check and keep its own lifecycleCallbacks null check. Dialog dismissal and flag clearing stay where they are.

Finally, the destroy handler calls OkGo.a().a(this). Inside the anonymous callbacks class, "this" is the callbacks object, not the builder, so it probably doesn't match the tag the request was sent with. It should be NetRequestBuilder.this. I still need to check that the request is actually tagged with the builder instance.

Tests should cover these cases:
- building with no params builder doesn't throw;
- object-plus-array sends the object;
- object "{}" with an array sends the array;
- a rejected duplicate and a callback-less finish both leave no registered lifecycle callbacks;
- destroying the matching activity with cancelOnDestroy cancels the in-flight request.